The breed picker screen is hard to follow because its names say the wrong thing. The label that appears when a search finds nothing is called a title, the list holding only the search matches is called "all breeds", the adapter for the hot-breed pager is called a filter, and the breed data arrives under the parameter name "as". Nearby code has similar problems, such as error parameters named cancel and disable. I want the names to describe what each thing actually holds or does, with the screen behaving exactly as before, so the next person can change it safely.

The breed screen keeps several package-visible fields that its helper classes reach into directly. titleText is only ever created by the search watcher when no group breed matches, centred in contentLayout and set to "结果没有找到"; it is never a title. allBreeds is cleared at the start of each search and filled only with copies of matching group breeds, and the item click listener indexes it by adapter position. So it holds matches, not all breeds. breedFilter holds the BreedPagerAdapter built from hotBreeds and handed to the view pager; it filters nothing. populateBreeds takes its DogBreeds argument as "as", which reads like a keyword and hides what it is.

The cost is in reading. Anyone tracing onItemClick sees allBreeds.get(position) and fairly assumes it covers every breed, which is wrong once a search has narrowed the list. I will rename them to noResultText, matchedBreeds, hotBreedPagerAdapter and breeds. I checked that the class has no field named breeds, only hotBreeds, groupBreeds and the renamed list, so the new parameter name shadows nothing inside populateBreeds. I will update the javadoc @param to match.

populateBreeds invites a bigger cleanup. It is 26 near-identical blocks, one per letter A to Z, and could be collapsed into a loop over the letter getters. I am leaving that alone on purpose. The comment there says onItemClick depends on groupBreeds ending up in letter order, so any reshaping of that method should be its own reviewed change. This pass changes names only, so its review can be a straight check that nothing behaves differently.

The fields are reached from other classes, so every reference has to move together or the build breaks. BreedSearchWatcher clears and fills matchedBreeds and creates and removes noResultText. BreedItemClickListener reads matchedBreeds, and its comment names the list, so that comment changes too. ChooseBreedsSubscriber assigns and binds hotBreedPagerAdapter. While in the watcher, I will drop the (DogBreed) casts on groupBreeds.get(i). The list is already typed ArrayList<DogBreed>, so the casts only add noise. In ChooseBreedsSubscriber, handleError's parameters cancel and disable become code and msg. They are only passed through to super, so behaviour is untouched. The same kind of fix applies in MsgDetailActivity. loadDetail really calls markNoticeRead, so I will rename it to that, update the comment that names it, and switch to the subscriber called NoticeReadSubscriber, which probably needs its class renamed as well. I still need to search the project for any remaining references to the old names, including layouts or reflection-based tests.

Some edge cases need to behave exactly as before. An empty search still shows the index bar. A search with no matches still adds the label and still attaches an empty adapter. The next keystroke still removes both the previous list and the label before rebuilding. I am not changing the substring test, its case sensitivity, or the copying of name, other name, avatar and FCI into a new DogBreed.

BreedPickJobsTest reads the fields directly, so it must move to noResultText and matchedBreeds. Its checks should stay otherwise as they are. Searching "zzz" should give the no-result text and a gone breed list. Searching "金" should detach the label, highlight the keyword in the search_font_red colour, and hand back matchedBreeds.get(0) on click. If the test passes unchanged apart from the field names, the renames changed no behaviour.